If the find-password screen closes before the SMS send request comes back, the success callback still starts the 60-second resend countdown. The handler ticks and refreshes the send button after the presenter is destroyed. Once the presenter is destroyed, a late success should not start the countdown.

Right now onDestroy calls handler.removeCallbacksAndMessages(null), and the comment says this is so refreshBTSendView is not called after destroy. That only clears messages already queued. The SMS request is asynchronous, so its success path can run later. It saves SMS_SEND_PHONE, shows the toast, sets count = 60 and calls handler.sendEmptyMessage(1). That sets the countdown loop running again on a dead view. I will add a destroyed flag to the presenter, set it in onDestroy, and check it in the success callback before count and the first message. The toast and the stored phone still happen before that check, as they do now.

Cancelling the network call in onDestroy is probably cleaner, but it depends on the request API, which I still need to check. The flag is a small, local fix. A test should destroy the presenter, then deliver a success, and assert that no countdown message is posted and the button is never refreshed.